The payment flow class no longer compiles against the shared APIs it relies on, which have moved on. Its pay-result and reward dialogs, analytics helpers, trace data for plate, recommendation and position, the billing manager's call for restored purchases, and the notice broadcast are all referenced under names or locations that have changed. I want this class brought back in line so the app builds again. Purchase dialogs, click and purchase events, and attribution fields on payment trace beans should work as they did, and restored purchases should still be processed on startup.

This class coordinates the user-facing parts of a purchase. showPayDialog builds a RewardDialog with a RewardDialogListener and adds it through a FragmentTransaction. showRewardDialog builds a RewardInfoDialog and assigns a DismissListener whose onDismiss forwards to callback.onDialogDismiss. The click-to-pay path and the two trace-bean builders copy plateId, bookRecommendId and positionIndex from AppUtils onto the beans, and events go out through AppUtils.trackEvent. Restored purchases are passed to BillingManager.resolvePayment. After an error order is fixed, a NoticeEvent is posted through the EventBus instance from EventBusProvider.

The shared pieces these calls depend on have moved, and the nearby code is already on the new shapes. CallbackClickListener2 now reads RewardInfoDialog.listener, which has type RewardInfoListener, and calls onConfirm. So the dialog field and callback names here have to follow. ChapterPresenter and the comic reader activity now import CacheTraceData from the analytics trace package, so the attribution values should be read from there. On CacheTraceData, bookRecommendId is now called recommendId. The pay-result dialog in use is RewardDialog2, which has its own nested RewardDialogListener and a newInstance that takes the same three arguments. The event helper is AppUtils.logEvent, the billing entry point for restored purchases is processPurchase with the same parameters, and the notice goes out through the subject on EventBus.

I am only renaming and moving references, not restructuring. The logic around them stays as it is: the order of callbacks, when each dialog is added, the property maps ("channel", "charge_type" as "google", currency, amount), the conditions on active_id before book fields are copied, and the argument 2 plus the developer payload passed for each restored purchase. I could wrap the old names in adapter shims, but that would leave this class as the one holdout on the old names while everything around it has already moved.

There is one behaviour shift to check. onDismiss used to fire when the reward info dialog went away. onConfirm is driven by the click listener, so callback.onDialogDismiss may now fire only when the user taps confirm. I need to check whether RewardInfoDialog also calls the listener on back press or outside touch. If it does not, anything waiting on onDialogDismiss to continue could stall. I also need to look at how CacheTraceData's fields get populated. If they are set at different moments than the AppUtils fields were, the beans could pick up stale or empty attribution.

There are a few loose ends. Once the post goes through EventBus.subject, the local eventBus variable is unused and could be dropped. The listener variable in showRewardDialog still has "Dismiss" in its name, which is now misleading but harmless. The anonymous onConfirm has no @Override. Adding one would let the compiler catch the next rename. I also need to confirm that EventBus.subject is reachable statically from this class and that subscribers to NoticeEvent still listen on that stream.

Tests should cover the following. showPayDialog adds a RewardDialog2 tagged "pay", and its listener's claim path calls callback.onDialogShow. Confirming the reward info dialog reaches callback.onDialogDismiss. The trace beans carry CacheTraceData's plate, recommend and position values when active_id is "2". "click_purchase" and "purchase" are logged with the expected map. Each restored purchase reaches processPurchase once, with 2 and its payload. Fixing an error order emits one NoticeEvent.